The binding classes override their base-class hooks under the unclear names e(), j(), l() and v(). Readers cannot tell which hook runs bindings, reports pending work, invalidates state or sets a variable. The overrides should carry names that say what they do, consistent across every binding class.

In LocAgreeDialogBinding, e() reads mDirtyFlags under a lock and applies the bindings. j() returns whether mDirtyFlags is nonzero. l() sets the flags to 0x2L. v(int, Object) sets the agreement when variableId is 36. The behaviour is fine; the names are the problem. Each one is an @Override, so I can't rename just this class. The base binding type declares them, and every sibling that overrides them has to be renamed along with it, or the @Override annotations stop compiling. That includes ToolbarAreaBinding2, CouponBinding3, ListBinding and others. I'll use executeBindings, hasPendingBindings, invalidateAll and setVariable because they describe what each method does.

I'm keeping the method bodies exactly as they are. Any callers of the old names, probably inside the base class or whatever framework drives the bindings, still need a check and an update. Comments elsewhere that still say j() or e() should be updated too. For tests, a build that compiles is the main check. Beyond that, invalidateAll followed by hasPendingBindings should return true, and executeBindings should clear the flags.